When a picked profile photo cannot be read while editing profile info, nothing tells the user. The failure only reaches the log, and the previous avatar choice silently stays. Users should get a short on-screen notice that the image could not be read, so they know to pick again.

Today the image-pick result handler queries the MediaStore DATA column for a path and calls AVFile.withAbsoluteLocalPath to build avaFile. If that throws FileNotFoundException, the catch only prints the stack trace. avaFile keeps whatever it held before, either null or an earlier pick. To the user the selection just seems ignored, or the old photo gets uploaded later without any sign of it. The fix is to add a short Toast in that catch block, with the message 图片读取失败. I am not adding any retry or resetting avaFile. Keeping the earlier valid pick is reasonable, and the comment should now say the user is told.

The enterprise upload fragment is being changed alongside. There the Glide preview now runs only after the AVFile is created, so the preview and the stored file stay in step. Here I only need the notice. The Toast uses getContext(), which could be null if the fragment is detached. That probably doesn't happen in an activity result callback, but it is worth checking. A test should force the file open to fail and assert two things: the Toast appears, and avaFile still holds its prior value.